The my-country results view model no longer matches the SDK and UI helper APIs that the other Olympic view models now use, so it needs to be brought back in line. It also sends the wrong ad targeting: the user's country is passed as the "gender" extra, both on the top banner and on the ads merged between sport sections. The screen should build the same per-day rows and notification icon as before, but against the current APIs, and ads should be targeted by country. Otherwise the feature falls behind its siblings and ad targeting stays wrong.

Today this view model builds eight lazy use cases (days by country, events for my country by day, the local notification get, set and delete calls, my country code, and the reminder). It feeds each one `sdkIntance.olympicRepository` as a property. The notification icon is resolved from `olympicRepository.appEnvironment`. When events for a day arrive, it calls `receivedAnalytics` as an extension on `pair.first.analyticsEntity`. It builds the top adv row with an `extraParamsEntity` argument, and passes `withCountry = false` and `existingNotifications = ...` to `ViewModelUtils.getRowsByEvent`. The sibling view models for filterable schedule, schedule by country and competing today are all moving to calling `getOlympicRepository()`. This one has to follow, or it falls out of step with the SDK entry point they share.

The clear bug is in the ad extras. Both the top banner and the `mergeArraysWithAdv` call build `AdvExtraParamsEntity(gender = myCountry)`. The value is a country, so the targeting key is just wrong. I'll pass it as `country = myCountry` in both places so the top ad and the in-list ads agree. Fixing only one would leave the two ad slots asking for different targeting.

For the repository and environment, I'll use the accessor calls `getOlympicRepository()` and `getAppEnvironment()`, the same way the other view models do. There is a tempting shortcut: cache the repository in one local and reuse it. I won't do that here. Every use case is lazy, and calling the accessor at creation time keeps the same timing as the siblings, so this file reads the same as the others. Analytics moves to the call form `receivedAnalytics(entity, doNotUseAds)` with the same two inputs. I'll check that the helper it resolves to still sends the event once per emission and that nothing about the ad flag changes.

The named arguments need more care than a plain rename. `createTopAdv` now takes its extras as `extra`. `getRowsByEvent` takes the notifications as `listOfLocalNotifications`, and its flag is now `showSportInfo`. I'm passing `false` where `withCountry = false` was passed before. On this screen events are already grouped under a sport header, so hiding sport info per row fits. Still, I should read the helper to confirm that `false` gives the same row layout the screen had, and doesn't turn on or off something new. I'll also make `sectionsChildren` an `arrayListOf`, like the competing-today view model does for its notifications list. Whatever later consumes that list probably expects an ArrayList.

Several things stay as they are. The top adv row is still added first whether or not there are events. The merge key is still `"$SUB_4-day-${daySelection.olympicDay}"`. The return value of `mergeArraysWithAdv` is still ignored, so only its changes to `listSections` itself reach the rows. That is worth keeping in mind when I check that the `country` key actually ends up on the merged ad rows. If `myCountry` can be empty or null when the code isn't known yet, the extras will carry that through the same way they did under `gender`. I'll make sure the ad layer doesn't treat an empty country differently from an empty gender.

A test should check three things. The top adv row and the merged ad rows carry `myCountry` under the country key and nothing under gender. The first row for any day, including a day with no events, is the top adv. The event rows come out with sport info hidden and the existing notification state applied. A smaller test could confirm that the notification icon still matches what `D3SDKAppEnvironment.getNotificationIconForAppEnvironment` returns for the repository's app environment.